When a part category is set programmatically on the category widget, the value-selected listener hears about it twice. An empty pick is even reported as valid. Each pick should be reported exactly once, in its real state, and background work should not outlive the widget's window.

Right now setSelectItem calls setSelectedValue(item) and then calls notify(item, State.VALID) itself. setSelectedValue is probably already what notifies onValueSelectedListener, with a state that fits the value: VALID for a real category, PRISTINE for an empty WidgetOptionNode. If so, every pick reaches the listener twice. Worse, the hard-coded VALID means clearing with an empty node ends on a valid report. I'd rather drop the extra notify than fold state logic into setSelectItem, so setSelectedValue stays the one place that decides what gets reported. I should still check that it really notifies in every case setSelectItem hits.

The test should pick "Engine parts" (id 163), then an empty node, and assert that the listener saw exactly VALID and then PRISTINE, nothing more. While in this class, I'll also cancel the children of mainScope in onDetachedFromWindow so launched work stops once the view leaves the window.